The notification screen's view model, like the bus route, bus stop and occurrence view models, is written against types and members with unclear short names. Examples are `o`, `i_2`, `f_2`, `a0`, and accesses such as `response.a.p` or `call.b().b.j`. Nobody can tell from reading it which status code, body, URL or message is being used, so every change is guesswork.

I want this code expressed in the standard Android lifecycle, data-binding and HTTP client types, with readable calls. Its behaviour must stay exactly the same. Fragments and layouts must keep observing the same public fields, and paging and error reporting must work as today.

Today `NotificationViewModel` builds a parameter map and sends it with a bearer token through `getApiService2().getAllNotification(...)`. It registers a callback via `.x(new f_2<...>)`. In the response method `a`, it calls `hideProgress()`, sets `loading` to false and then switches on `response.a.p`, which is probably the HTTP status code:

- On 200 with `getSuccess() == 1`, it publishes the data into `notifications`, clears `busy`, and clears `hasMore` when the page holds fewer than `pageSize` items.
- On 200 without success, it sets `busy`.
- On 401, it posts the literal "401" to `authError`.
- Otherwise it sets `busy` and calls `reportError` with what look like the request URL, the status message and the code.

The failure method `b` hides progress and sets `busy` only when `pageNumber` is 1. It then clears `loading`, reports the error and posts "fail" to `loadError`.

The problem is purely one of readability. The field types `o` and `i_2`, the callback `f_2`, the call `d_2` and the response `a0` carry no meaning. Their members are single letters: `i` and `d` on `o`, `j` on `i_2`, and `a`, `b`, `p` and `o` on the response. From usage, `o` behaves like a `MutableLiveData` (`i` sets, `d` reads) and `i_2` like an `ObservableBoolean` (`j` sets). `f_2` behaves like a Retrofit `Callback` whose `a` and `b` are `onResponse` and `onFailure`. So I'll rewrite the file against `MutableLiveData`, `ObservableBoolean`, `retrofit2.Call` and `retrofit2.Callback`. The response members map to `raw().code()`, `raw().message()` and `body()`, and the URL becomes `call.request().url().toString()`. Wrapping the opaque types in helpers, or only adding comments, would leave the same unreadable surface underneath. The sibling view models need identical treatment, so one consistent mapping is the right approach.

There is a name clash to handle. The project's own `Response` wrapper is already imported, so Retrofit's response type has to be written fully qualified as `retrofit2.Response<Response<NotificationPage>>`.

The call also moves from `getApiService2()` to `getApiService()`, and preference lookups switch from `application` to `context`. `OccurrenceViewModel` already reads preferences through `context`. Still, I need to check that `BaseViewModel` exposes `context` and that `getApiService()` returns a service whose `getAllNotification` yields a Retrofit `Call` of the same generic type.

The public field names stay unchanged so that bindings keep resolving: `notifications`, `selectedId`, `authError`, `loadError`, `loading` and `hasMore`. The fragments observing these fields probably need a look too, in case they reference the old type names directly.

Behaviour must not drift, and a few details matter:
- The size check reads `notifications.getValue()` right after `setValue`. That only works because Retrofit on Android delivers callbacks on the main thread, where `setValue` is synchronous. Switching to `postValue` would break the check, so I keep `setValue`.
- The redundant `loading.set(false)` in the 401 branch stays.
- The page-1-only `busy` on failure stays.
- The literals "401" and "fail" must not change, because observers compare against them.
- A null body on a 200 response was not guarded before and I'm not changing that here.

Tests should pin down each branch:
- A 200 with success 1 publishes the list and clears `busy`.
- With `pageSize` 10, a 7-item page clears `hasMore`, but exactly 10 items leave it set.
- A 200 with success other than 1 sets `busy`.
- A 401 posts "401" and sets `busy`.
- Any other code calls `reportError` with the request URL, the status message and the code as a string.
- A failure posts "fail" and clears `loading`, and sets `busy` only when `pageNumber` is 1.
- In every outcome `loading` ends false.